The test `pausedLiveTvRewindsInTheSessionsPlayer` is flaky. It pauses live TV on the first channel and expects one MEDIA_REWIND to move the player at least 30 seconds further behind live. On that channel the rewind step is small during short programmes, so whether the test passes depends on what is airing. It needs to pass whatever time of day it runs.

Right now the test logs in, watches the first channel, pauses, opens the player UI, and records `getCurrentLiveOffset()`. After MEDIA_REWIND it asserts the offset grew by at least 30_000 ms. The comment calls the step a fixed 37 s, but the step is really 1% of the current broadcast's length. On the first channel's half-hour news that comes to only about 16 s, which falls short of the 30 s bound. The step depends on which programme is on, not on anything in the test.

I'd rather not loosen the threshold. A smaller bound would barely separate a real rewind from the offset that pausing alone adds while the keys settle. Instead I switch to the film channel by pressing 6 before PLAY/PAUSE. Its programmes all run 95 minutes or more, so one step is 55 s or more, which clears 30 s with margin. The key sequence is otherwise unchanged, and the assertion stays as it is. I rewrite the comment to describe the step as a percentage so it no longer states a wrong constant. What the test should pin down is that rewinding a paused live session moves the player back by a real step, not just by the pause's drift.